On the verify log screen, the click handler that opens the verification log is attached to the `verify_log` view. It should respond when the user taps the year selector area instead. Tapping that area does nothing today, so the log cannot be reached from where users expect.

Right now `VerifyLogActivity_ViewBinding` looks up `R.id.verify_log` with `Utils.findRequiredView`, stores it in `verifyLogView`, and attaches a `DebouncingOnClickListener` that calls `verifyLogClick`. The click target needs to be the `year_layout` view, so the lookup should use `R.id.year_layout`. The debouncing listener, the `verifyLogClick` target and the unbind logic stay as they are. I'll also fix the class comment so it names the new view. I'm keeping the field name `verifyLogView`, because renaming it would spread into the unbind code for no real gain.

`findRequiredView` throws if the id is missing from the inflated layout. I still need to check that the activity's layout contains a view with id `year_layout`. The `@OnClick` annotation in `VerifyLogActivity` probably also needs to point at `R.id.year_layout`, so the generated binding stays consistent with it. A test should check that tapping `year_layout` calls `verifyLogClick` once per burst of taps, and that `verify_log` no longer triggers it.